The unboxing-record product item binding no longer matches its parent binding class. It still refers to the product variable and to several view fields by names the parent no longer declares. As a result the item cannot build, and the product row cannot show its name, count, quantity, percent, record date or box name. The class should refer to the parent's current names. Each view should get the same value from the same product as before, the row should render as it does today, and the related binding classes changing alongside it should stay consistent.

Today the constructor passes the parent's views from the bindings array up to the parent binding, then clears the tags on them. For the views the parent declares, it does this through names like tvProductName, tvNameText, tvQuantity, tvCount, tvNumber, tvRecordDate and tvBoxName. The views the parent lacks, slots 0, 8, 9, 10 and 11, are kept as local fields. setProduct stores the value in this.product, and executeBindings reads it back from there. The method formats the numbers, then, under the 0x3 dirty mask, pushes everything into those same field names.

Those names have to agree with what the parent binding declares. The parent and the sibling bindings are being brought to one naming scheme. The parent probably exposes these views as countText, productImage, levelText, tagText, statusText, priceText and descriptionText, and holds the product variable as mProduct. So the references here either fail to compile or point at nothing. The fix has to live in this class; the parent is the source of truth for the names.

I will map each old reference onto the parent name for the same bindings slot, and keep every value and the order of the calls. The product action adapter goes to countText, which still gets the whole product, possibly null, as before. The bindUrl call that now targets tvNameText goes to productImage with productPayAmount. The five setText calls move to levelText, tagText, statusText, priceText and descriptionText, carrying the percent string, the number string, the quantity string, the record date and the box name in that order. The quantity string resource lookup moves from tvNumber to statusText, the same view. The resources resolve identically, and the integer placeholder in R.string.quantity still receives the int. Storing to mProduct in setProduct and reading it in executeBindings must change together, or the binding would read a stale or missing field. The local fields rootLayout, productImage11 and pointsText keep their names, because they are not part of the parent.

I could instead rename the parent's fields back to the old names. But the other bindings changing at the same time are being aligned to the new names too. The fragment binding now uses textView1, textView5 and on through textView40. ResellProductBinding2 now uses imageIcon and textSeventh through textTenth. UserBalanceBinding moves the other way, from mUser and mBalanceLog to user and balanceLog, with new view names. So each subclass follows its own parent, and I won't impose one prefix convention here. The comment above the setText block still speaks of tvQuantity and tvNumber, and probably needs a look so it stops naming fields that no longer exist.

Null handling must not move. A null product still reaches bindUnboxingProductAction unchanged. The derived strings stay null or default when the product is null, and the adapters receive those as before. The dirty-flag bookkeeping (0x1 set in setProduct, and the 0x3 check) stays untouched. Other files declare or reference the parent's fields, including layouts, the parent binding and any adapter or fragment code that touches the product item. Those still need checking for names left from the old scheme, since more files change than the ones I have open.

A test should inflate the item, set a product with known cost, price, number, percent, record date and box name, and execute pending bindings. It should then assert that levelText, tagText, statusText, priceText and descriptionText show the expected strings. It should also check that statusText's text is the quantity resource formatted with the integer number. A second case should bind a null product and check that nothing throws and that the views receive the defaults. It should also confirm that setProduct followed by executeBindings reads the product just set.